The replica overview view model does not compile cleanly. Some calls on its reactive streams and subjects use short, unclear method names instead of the real RxJava API. The item stream is transformed with `.s(...)`, and the current values of the selected-issue and hovered-bookmark subjects are read with `.D()`. The class should build against the normal RxJava API with its behaviour unchanged. Selection add and remove, bookmark navigation, and generation of the overview items should all keep working as before.

Right now `itemsOverviewStream` is built by calling `.s(this::generateDisplayItems)` on `issueDataManager.itemStream`. The intent is clear: each emitted item list gets turned into a list of `OverviewItem`s. That is a plain one-to-one transformation, which in RxJava is `map`. The helpers `addSelectedIssue` and `removeSelectedIssue` read the current selection with `selectedIssueSubject.D()`, copy it into a `HashSet`, change it, and emit a new list. `navigateToBookmarkIndex` reads `hoveredBookmarkSubject.D()` to find where it is in the sorted bookmarks. Both subjects are used as "current value" holders, which probably makes them `BehaviorSubject`s, and the accessor for that is `getValue()`.

I'm choosing `map` rather than `flatMap` or `switchMap` because `generateDisplayItems` returns a list, not an Observable, and the field's declared type is `Observable<List<OverviewItem>>`. I'm keeping the `(Collection<IssueIdentifier>)` casts as they are, since I'm only restoring names and not changing behaviour. One edge case to keep in mind: `getValue()` returns null when a subject has no value yet. For the selection that would make the `HashSet` constructor throw. For the hovered bookmark, `indexOf(null)` gives -1, so navigating forward lands on index 0. The `Math.min` and `Math.max` clamps keep the index inside the list, but `sortedBookmarks.get` would still fail on an empty bookmark list. I'm leaving that logic alone.

Other files in the project probably have the same odd names and need the same treatment. I should search for other uses of `.s(` and `.D()` on Rx types. A test should check three things. Emissions from `itemStream` should produce the generated overview items. Adding and then removing an identifier should leave the selection unchanged. Bookmark navigation from the hovered bookmark should step by `direction` and stay clamped at both ends.